The second personal-centre test class carries the opaque name PersonalScreensTest2, which says nothing about what it covers: favourites, FAQ, feedback and the green channel. It should get a descriptive name, and every reference to it, including this file's comments, should be updated so readers can find the lists tests.

PersonalScreensTest covers the profile, settings, permissions and about screens. Its class comment and its helpers section both point readers to PersonalScreensTest2 for the list screens, and they say that class reuses the static helpers here, such as openScreen. The companion class is being renamed and moved to PersonalListsScreensTest. After that, these two comments name a class that no longer exists. Only the comment text here needs to change. The helpers stay package-level statics with the same signatures, so the renamed class can keep calling them unchanged, provided it stays in the same package. That probably needs a check, since the class is being moved.

In the same move, the greenChannelRefusesUsersWithoutRightsEmptyReasonAndPendingSwitch test leaves that class. I should confirm where it ends up, so that its coverage is not lost: the refusal toast, the pending-record status, and the unchanged application count. I also need to grep for any other mention of the old name, because leftover stale references would mislead readers. There is no behaviour to pin down beyond both classes still compiling and passing.